The text input editor dialog calls its utility helpers through short names like `j_2`, `l0_2` and `w_2`, and they say nothing about what they do. Nobody can tell at a glance how the dialog gets its height, tints its cancel button or hides the keyboard on pause. I want these calls to use the utility library's descriptive helpers, matching the other editor screens. The dialog should look and behave exactly as it does today.

Today the editor dialog works out its height as `l0_2.a() / 2`, which the comment says is half the screen height. Its `onPause` calls `w_2.a(binding.etContent)` before `super.onPause()` to hide the keyboard. It builds the cancel button's background and text colour with `j_2.c(0.05f, …)` and `j_2.c(0.55f, …)` on `ColorHelper.colorOnSurface()`. The behaviour is fine; the names are the problem. I will switch to `ScreenUtils.getAppScreenHeight()`, `KeyboardUtils.hideSoftInput` and `ColorUtils.setAlphaComponent`. The sibling editor, `MarkdownTextInputActivity`, `ReviewEditActivity` and the widget list cells get the same substitutions, so the whole codebase reads the same way. I prefer this to wrapping the old calls in local helper functions, which would only add an indirection over names that should not stay around.

The trap is argument order. `j_2.c` takes the alpha first and the colour second, while `setAlphaComponent` takes the colour first and the alpha as a float second. Swapping them by mistake would still compile only if the overloads allowed it, so I have to check each call carefully. The hide-before-super ordering in `onPause` must stay, and the integer division still rounds down. A test should check that the dialog height equals the app screen height divided by two, and that the cancel colours carry the 0.05 and 0.55 alpha on the on-surface colour.